After the user submits their details on the leaderboard, the app routes them to the old prize claim screen. The prize claim flow now lives in a web view, so users should land there, the same as from team display.

Right now LeaderBoardResultHandler, when callbackType is 0 and the submitted details come back, logs UserDetailsSubmitted and builds an Intent for PrizeClaimActivity. It puts the prize in under the "prize" extra and launches it through activity.prizeClaimLauncher. Team display is moving its prize claim launch to PrizeClaimWebView, so leaving the leaderboard path on PrizeClaimActivity would split the flow between two screens. The simplest fix is to swap the import and the target class and keep the same launcher and extra key. That way the result still comes back through the same callback. I don't want to add a second launcher or a new contract here.

I still need to check that PrizeClaimWebView reads the prize from the "prize" extra, handles the same parcelable type, and sets a result the existing callback understands. I also need to confirm it is declared in the manifest. A test should pin down that submitting details launches PrizeClaimWebView with the prize extra attached.